The local data repository exposes the same lookups under several overlapping names, such as loadUserCars, fetchPoi and getUserCredentialsSync, and callers use them inconsistently. We want one consistent set of repository method names used everywhere, so the data layer is easier to follow and maintain.

In the cars profile presenter, restoreUserCars calls daoRepository.loadUserCars and publishes result.value. storeUserCars calls saveUserCars and publishes the stored list with nulls filtered out. Other presenters and workers reach the same data through differently named methods: loadProfile, getUserCompanyProfile and loadUserByEmail; fetchPoi and loadPoi; getUserCredentialsSync and getUserCredentialsSyncIO. The cause is overlapping aliases on the repository, now being merged into one class, FloorRepository. I'm settling on one name per callback operation, subscribe-style for the user lookups. Here that means subscribeUserCars and subscribeUserCarsStore, so this presenter matches ParkingReservationPresenterImpl, which makes the same two calls.

Behaviour must not change. The fallback to locally stored cars on API failure stays. Null entries are still dropped when the stored result is shown. Callback shapes stay the same. Every caller of the old names needs updating, including generated injectors, and any test doubles probably need a look too. A test should pin down two things: restoring publishes the stored list, and storing publishes the list with its null entries removed.